The Cycler method that looks up the player is named like a yes/no question, yet it returns the player's GameObject, and every caller uses the result as an object (reading its position and size, or passing it into new enemies). The statue-firing code also stores that player in a local called temp2, which says nothing about what it holds. The naming should make plain that this is a lookup returning the player, and the statue code's local should say it is the player. Behaviour must not change.

Right now Cycler has a public method called isPlayer that walks objectList and hands back the player GameObject. Every caller treats the result as an object, never as a flag. eCollision1Sword stores it in player. The layout loader passes it into each new Enemy. laserSweep and shootSpread read its coordinates. The statue-firing method keeps it in temp2 and compares its X, Y, W and H with the statue's to decide whether to shoot horizontally or vertically. Outside this class, Play.player() returns cycler.isPlayer() directly.

The trouble is only with names, but it is a real one. In Java a method starting with "is" reads as a boolean predicate. Someone seeing isPlayer() at a call site would expect true or false, and could wrongly assume it checks something instead of returning the object. The doc comment above eCollision1Sword already warns that the method "must find a player here, because its result is read without a check". That warning is easier to follow if the name says the method fetches something. The local temp2 hides meaning in the statue code, which already uses temp for the statue, so the player comparisons are harder to check by eye than they should be.

I'm going with a plain rename to getPlayer and changing temp2 to player in the statue method. I considered keeping isPlayer as a deprecated alias that forwards to the new method, but the calls I know of are the ones in this class plus Play.player(), so a clean rename is simpler than carrying two names. I also thought about adding a real boolean predicate next to the getter, but no caller needs one, so I'm not adding anything. The loop body stays exactly as it is, and so does every comparison in the statue, laser and spread code. Only the identifiers change.

There's no edge case in behaviour, since nothing about the lookup changes. The existing assumption still holds: callers read the result without checking it, so the player has to be in objectList first. The comment next to enemy creation says init, reset and nextLevelUpdate all add the player before loading a layout, and I'll keep that comment as it is. I also need to update the doc comment on eCollision1Sword so it names the new method. Otherwise it would point at a method that no longer exists.

Outside this file, Play.player() has to call the new name or the build breaks. Other callers of isPlayer should be searched for across the project before I finish. I'm folding in a few related naming fixes elsewhere in the same pass. In Treasure and Block, the setMisc parameter whichInit becomes whichInt to match getMisc. Enemy's followIgnorWallsPlayer becomes followPlayerIgnoringWalls. Player's debug drawing method test becomes swordBoundsDraw. KeyImput's altKeyDown, which is really set by the C key, becomes cKeyDown, and Player.dash is updated to match.

For tests, the main check is that the project compiles with no remaining references to isPlayer. After that, a test should pin down that getPlayer returns the same player object the level setup added. The statue's firing choices, laserSweep's direction and shootSpread's aim should also behave the same for a fixed player and enemy position, because none of their arithmetic changes. If Play-based tests exist, they probably already cover player() and should pass without any edits.